When a screen started through `startKept` is destroyed, the session keeps holding on to it. In one path the session settings keep the view host built on the activity. In the other path the session manager's current view context keeps the context built on the activity, and the keyboard keeps the activity itself. These references outlive the activity, so it leaks, and later code may act on a dead screen. When the activity is destroyed, the session should drop these references. If a newer screen has already replaced them, its references must stay.

Today `startKept` builds a host or a `PresenterContext` on the activity and hands it to long-lived session objects. In the first branch it sets `settings.viewHost = host` on the `SessionComponents` settings. In the second it sets `viewContexts.current` on `SessionManager2` and sets `keyboard.activity = activity`. Nothing ever clears them, so a destroyed activity stays reachable from the session for as long as the session lives.

I plan to tie the cleanup to the activity's own lifecycle. If the activity is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` clears the references. The clearing must be conditional, using identity comparisons. On a quick re-launch, the new activity's `startKept` may run before the old one's `onDestroy`. An unconditional clear would then wipe the new screen's host, context or keyboard activity. So I null `settings.viewHost` only when it is still `host`, `keyboard.activity` only when it is still this `activity`, and `current` only when `get()` still returns this `context`.

In the first branch I pull the settings lookup into a local so the observer checks the same object that was assigned. Activities that are not `LifecycleOwner`s get no cleanup, which matches today's behaviour for them. I assume `viewHost`, `keyboard.activity` and the `current` holder all accept null; that still needs a look.

A test should pin down two cases. First, destroying the activity clears all three references. Second, starting a second activity and then destroying the first leaves the second one's references in place.